The SPL2 formatter writes dataset names and navigation names (like `x.y` segments) without the quoting that field names get. A dataset or navigation name containing spaces, punctuation or other characters that need quoting comes out unquoted, so the formatted SPL2 does not parse back to the same query. These names should be quoted the same way field names are, so formatting round-trips.

Right now, in `SplV2Formatter`, the `NavigationNode` visit uses `navigationNode.getName()` raw. The dataset reference visit only passes the module and name through `quoteIdentifier`. That helper single-quotes a name only when it matches a reserved word, ignoring case. It never quotes a name that merely contains characters needing quoting. So a navigation name gets no quoting at all, and a dataset called something like "my data" is written bare. Either output breaks reparsing.

I'll add a small private helper, `quoteName`. It first asks `StringUtils.isQuoteNeeded` and applies `StringUtils.applySingleQuoting` when the name needs it. Otherwise it falls back to `quoteIdentifier`, so reserved words still get quoted. I'm not changing `quoteIdentifier` itself, because other callers probably depend on its narrower reserved-word-only behaviour. For dataset references, the module and the name each get quoted separately, as the existing comment says. Navigation chains stay as they are, with the source formatted first and then '.' plus the quoted segment. Tests should pin down three things: a dataset name with a space or dot, a reserved-word dataset name, and a navigation segment needing quotes. Each should format to SPL2 that the parser reads back to an equal AST.